The coach page's search result wrapper calls a search result screen with a long argument list that matches no screen the project provides, so the page cannot build. It should compose the existing result list again, using the given items and close action, so the page works.

CoachPageContent2 ORs its stored $$changed with 1 and passes the result through a1.b_2.E. It then calls CoachPanelLayout.SearchResultScreen with thirteen values plus the composer and flags: items, time, date, date range, options, enabled, and several callbacks. The only SearchResultScreen that CoachPanelLayout offers takes items, onClose, an androidx Composer and changed, so this call has nothing to bind to.

I don't want to rewrite the wrapper's fields or the way it computes flags. Instead I'll have it call a small adapter with the same signature. The adapter forwards items, onClose, the composer cast to Composer, and changed. CoachScreenContent8, ModeDispatchLambda and CoachBannerContent are being routed the same way, so one shared class holds these bridges. The date, options, enabled flag and callbacks such as onConfirm, onChange and onReset are accepted but ignored, so they won't fire. A test should check that the list composes the given items, that onClose works as the back action, and that the flags still carry the |1.